WrapImageLoaderTest registers its own loaders on the Glide singleton in setup, but that singleton lives past each test. Later tests then run against a Glide already changed by an earlier one, so results can depend on test order. Each test should start with a fresh Glide.

Right now the @Before method gets the process-wide instance with Glide.get on the Robolectric application. It then registers NoFileDescriptor loaders for Uri and String to ParcelFileDescriptor. Nothing clears that instance afterwards. The next test gets the same Glide, carrying whatever loaders the previous one put on it. That hides ordering bugs, and it can break tests that expect a clean registry.

Glide keeps its singleton in a static, and its tearDown method is not public API. So I'll add an @After that finds the declared static tearDown by reflection, makes it accessible and invokes it with a null target. I'm not building a custom GlideModule or mocking Glide, because that would touch much more than this test. The reflection depends on tearDown existing in the Glide version we use, so that still needs a look. If the method is missing, getDeclaredMethod throws and the test fails loudly, which beats a silent leak. A check worth having is that two tests each see a newly built Glide.